Several names in the drawable-provider code do not say what they hold: a setter named `setColor2`, a parameter called `hashMap`, an array called `offsets` that actually holds corner radii, and underscore-prefixed locals. The names should describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In `RoundedRectangleHxrTextDrawablesCreatorsFactory.buildProvider`, the parameter `hashMap` says nothing about its role. It is the attribute map, so I'll call it `attributes`. The body reads values through `hasAttribute` and `getColor`, not through that parameter, so renaming it changes nothing. The call to `setColor2` needs to become `setColor`. There is no first `setColor` on `RoundRectDrawableProvider` that the "2" would set it apart from, so the suffix is just confusing.

Renaming a public method affects every caller. `InsetLayerDrawableProvider` also calls `setColor2` and has to switch to `setColor`. While editing that class I'll rename `offsets` to `cornerRadii` and `corners` to `innerRadii`, since that matches the existing comment about inner radii. I'll also drop the underscore locals in `DrawableCreator` and the resolver. Other callers of `setColor2` may exist and still need a search. This is a pure rename, so a test only has to confirm the behaviour is unchanged: a "color" attribute still sets the fill colour, and an unparsable colour still gives 0.